The light fixture constructors take the universe before the DMX channel. The short form fixes the DMX channel and asks only for a universe. We want the DMX channel first, then the universe, across all fixtures. Setting just the channel should assume the default universe.

Today iColorCove12Light, like its sibling fixtures, takes (name, universe, dmx, LightSpeed) and forwards them to the Light constructor in that order. Its three-argument form takes a universe and fills in DefaultDMX. The no-name constructors pass DefaultUniv before DefaultDMX. I am reordering everything to channel-then-universe. The shorter form will then set the channel and default to DefaultUniv, which fits how a fixture is usually addressed. Forwarding to super in the new order assumes the base Light constructor takes (name, dmx, universe). That probably changes alongside this, but I still need to check it.

Both parameters are int, so the compiler will not flag a caller that still passes arguments in the old order. Every call site of these constructors, across all fixture classes, has to be checked and swapped. The three-argument callers need particular care, because their meaning flips from universe to channel. A test should build a fixture with distinct channel and universe values and confirm each ends up in the right field. It should also confirm that the short form keeps the given channel and applies DefaultUniv.